The NowPlayingViewModel imports Continuation, CoroutineSingletons, Intrinsics and Unit from odd short packages (ch, dh, u2, zg) instead of the real Kotlin runtime packages. This doesn't resolve against the standard library and hampers readability. Point these imports at their proper Kotlin packages.

NowPlayingViewModel currently pulls Continuation from ch, CoroutineSingletons from dh, Intrinsics from u2 and Unit from zg. These names are the Kotlin runtime types, so the real homes are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The same cleanup is happening across other view models and observers, such as TrackOptionsViewModel and the various Lambda-based handlers, so fixing this file keeps the module consistent. I only touch imports. The body keeps using the same simple names, so nothing else here should need editing.

The rg imports (LyricsParser, MutableLiveValue, Resource) and the LyricsRepository field are project types. I leave them alone. I do need to check that the call sites use method names that exist on the real classes. Elsewhere, for example, Intrinsics.l had to become checkNotNull, so this file's Intrinsics calls need a look too. The test is simply that the file compiles against the Kotlin stdlib and the view model behaves as before.